In IafproFragment, setupSpinners fills its three filter spinners from lists whose local names do not match what they hold. The domain list is called principals, the list from getReason is called ins, and the phase list is called currencyList. The javadoc and listeners treat the second spinner as the region filter. The same lists have different names in the sibling fragment and the list activity. The names should say what each spinner holds and match across these screens, so the code is easier to read and keep in step.

setupSpinners copies filterBean.getDomain(), getReason() and getPhase() into three new lists. It builds an ArrayAdapter over each with R.layout.my_spinner and attaches them to spinner1, spinner2 and spinner3, with DomainSelectListener, RegionSelectListener and PhaseSelectListener. The names principals, ins and currencyList tell a reader nothing and are probably left over from an unrelated screen. The javadoc says the second spinner's selection is stored as region, and IafInvFragment and IafListActivity use domains and phases but call the middle list reasons. I rename the lists here to domains, regions and phases. In those two other classes I rename reasons to regions, so all three agree.

I am choosing regions over reasons even though the getter is getReason. The listener and the javadoc speak of region, and that is what the user filters on. Renaming the bean getter is out of scope. The getter stays as is. The rename is purely local and behaviour does not change. The shared spinnerAdapter field still ends up holding only the phase adapter, and the comment already says so. Fixing that is a separate question, so I leave it alone. A test only needs to confirm that each spinner still shows its own source list: domain on spinner1, reason on spinner2, phase on spinner3. It should also confirm that the selection listeners stay wired to the same spinners.